The shared application state has a field called "apiKey", but it actually holds the GPS receiver connection string. The receiver link uses it as its URL, and every screen checks it before starting the receiver. The misleading name invites misuse. It should be named for what it holds, with no change in behaviour.

Today `AppState.apiKey` is set when a session is picked from the list in `SessionListScreen` and when saved records are loaded. It is written back by the record store. `BluetoothLink` assigns it directly to its `url`, and the null check on it decides whether `startReceiver()` runs or screen 20 or a message appears instead. Nothing treats it as a key. I rename the field to `gpsUrl` instead of adding a second field, so there are not two sources of truth.

Every reader must be updated in the same step: this screen's selection and reconnect paths, `GpsStatusScreen`, `HomeScreen`, `MainMenuScreen`, the MIDlet startup, `BluetoothLink`, and the record store's load and save. Other files probably use it too and still need a look. The persisted record layout stays the same, so existing stored data still loads. A test should check that a null value still blocks the receiver start, and that save then load round-trips the value.